Drawable resource references are split across two holder classes, DrawableIds and DrawableIds2. Some screens, including the complaints adapters, the photo pager, the CFog diseases details toolbar and the SWM category picker, still pull placeholders, backgrounds and icons from DrawableIds2. We want every drawable lookup to go through the single DrawableIds class. That way there is one place to find and maintain drawable IDs and no duplicated holder. Images should look exactly as they do now.

In ComplaintsAdapter2 the image slot uses DrawableIds2.complaints_place_holder in three places. It is the error and placeholder in the Glide RequestOptions. It is also set directly on issueImage in the two else branches where there is no usable attachment, and those branches also hide videoPlay. The file already imports DrawableIds for other drawables, so the second holder is the only reason DrawableIds2 is imported here. I'll switch those four references to DrawableIds.complaints_place_holder and drop the DrawableIds2 import. The Glide options (centerCrop, dontAnimate, dontTransform) and the visibility handling stay as they are.

I'm repointing the call sites rather than turning DrawableIds2 into an alias. An alias would keep two names for the same thing, and the point is to have one. The sibling files need the same treatment. ComplaintsAdapter drops its now-unused import. PhotoPagerAdapter, CFogDiseasesDetailsActivity and SWMSelectCategoryActivity swap the import to DrawableIds, which also covers complaints_bg, farm_toolbar, pond_toolbar, no_data_found, no_search_result_found and selcted_language_tick. That spelling stays, because callers reference it by that name. Each of those fields probably has to exist on DrawableIds; I still need to confirm that, and confirm nothing else imports DrawableIds2, before it can be removed. A build plus a quick check that the complaints list shows the placeholder when an item has no attachment covers it.